The auto-fit grid layout manager does not work against the standard RecyclerView grid API. Its span calculation calls methods with unclear one-letter names, and it starts with a span count of zero, which the grid rejects. It should build and construct cleanly, then pick as many columns of the configured width as fit inside the padded space, always keeping at least one.

Today `AutoFitGridLayoutManager` calls its `GridLayoutManager` parent with a span count of 0. As far as I know, the grid refuses span counts below one, so the manager probably fails as soon as it is created. The fitting logic in the layout callback reads the orientation, size and padding, and sets the span count, through calls like `J()`, `q()`, `o()` and `k()`. Those names are unclear, and I have to work out which standard accessor each one means from how it is used. In the vertical branch, `q() - o()` and then `- n()` have to be width minus right padding minus left padding. In the horizontal branch, `h() - p()` and `- m()` have to be height minus top padding minus bottom padding. `k()` has to be `setSpanCount`. I'm swapping in `getOrientation`, `getWidth`, `getHeight`, the four padding getters and `setSpanCount`, and starting the parent at one span, which is a valid placeholder until the first real fit.

The arithmetic stays the same. The fit only runs when `pendingSpanUpdate` is set and `columnWidth` is positive. `Math.max(1, ...)` keeps at least one column when the space is narrower than a column. The flag is cleared afterwards. Other code that sets `columnWidth` or raises the flag still needs a look. A test should check three things: construction does not throw; a vertical layout 1000 px wide with no padding and a 300 px column width gives 3 spans; and a space narrower than one column gives 1 span.